The shopping cart's shared state fields on AppState have misleading names. The list of cart groups is called orderItems, and the per-item checkbox and selection maps are called requestParams and responseParams. None of these names describes what the field holds, so the cart code is hard to follow and easy to misuse. Give these fields names that match their cart role. Cart behaviour must stay exactly as it is.

When the cart enters edit mode, EditToggleListener walks AppState.orderItems. For every group whose "cartList" is non-null and non-empty, it builds two maps keyed by item index. The first maps each index to true, the second maps each index to its own string. It stores them under the group index in AppState.requestParams and AppState.responseParams, then signals cartHandler. The same loop appears in ShopLoadCallback, CartEditClickListener and CartLoadCallback. orderItems is also passed to CartAdapter and ViewHelper.showErrorPage, and it is cleared on result code 1001. So these three statics really hold cart groups, per-item check flags and per-item selection indices. The names suggest order data and network parameters, which they are not.

I am renaming the fields to cartGroups, cartChecks and cartSelection. I'm doing a pure rename rather than pulling the duplicated loop into a shared helper, because this step should not change any behaviour. The existing null check still comes after size() has already been read in the loop condition. I'll leave that alone in this step. The declarations in AppState and every reader, probably including CartAdapter and the checkout code, must switch in the same build, or compilation fails. A test should confirm that after entering edit mode, every group with items gets an all-true check map and an identity selection map in the renamed fields.